Several widget fragments each repeat the same steps to hand a network callback result to the UI thread: fetch the activity, check it for null, then post. This copying is noisy and easy to get subtly wrong. The behaviour should live in one shared place and stay exactly as it is today.

Today QRScannerWidgetFragment, InfoCodeWidgetFragment and BeaconWidgetFragment (twice in that one) each take getActivity() into a local, check it for null, and only then call runOnUiThread with a lambda. That lambda either calls the listener's onInfoSpotSelected or redraws with showBeaconList. The null check matters because the callbacks arrive after a request finishes, and by then the fragment may have left its activity. I'll put a static helper in Utility that takes the activity and a Runnable and posts the Runnable only when the activity is non-null. Passing getActivity() in at the call site keeps the lookup at callback time, as it is now.

Each call site then becomes one call, and the android.app.Activity imports in those fragments go unused and can be dropped. Utility already has Activity in scope for hideKeyboard. The listener null checks stay inside the lambdas. A test should check two things: a non-null activity gets the runnable posted, and a null activity means nothing runs and no exception is thrown.